The RGB colour constructor validates its channels through a cryptically named `Preconditions.n`, so readers cannot tell at a glance what the checks do. The same short names appear elsewhere in the project. The checks should use the readable argument-check name, and validation behaviour must stay exactly the same.

The `RgbColorSpace` constructor runs six checks through `Preconditions.n`: red, green and blue must each be `>= 0` and `<= 255`, with messages such as "r < 0" and "g > 255". The fields are assigned only after all six pass. Nothing is wrong with the logic. The problem is the name `n`, which hides that these are argument checks. Sibling classes like `LabColorSpace`, `ColorLab32f` and `ValueChecker` have the same issue, so I am switching all of them to `Preconditions.checkArgument`. That name says what the call does, and code that reads the same everywhere is easier to follow.

I keep every condition, bound, message and the order of the checks unchanged. This is a rename only. I still need to confirm that `checkArgument` with a plain message behaves like `n`, throwing the same exception type with the same message text. The constructor's comment still mentions `Preconditions.n`, so it probably needs a look too.

A test should pin the edges: 0 and 255 are accepted for each channel, while -1 and 256 fail with the matching message and the expected exception type.